Print pages can't be drawn through the unified renderer that the preview, search highlighting and canvas code now share. The spatial printable still expects the old graphics target. It should accept the shared renderer so one printable can render onto any device, with clipping that still works.

Right now SpatialPrintable.draw takes a GraphicsTarget. It wraps it in a StrokingDrawer and clips the device to printBounds, passing getBackgroundColor() and true. It then points renderTarget at the new drawer, so the same printable can render onto several devices. The separate target types (Renderer, RenderTarget, GraphicsContext, GraphicsTarget) are being folded into GeometryRenderer across the code. The PrintPage contract that this class overrides probably changes with them, so this override and its import have to follow.

On the new renderer, clipTo no longer takes the background colour as its second argument. The value to hand over is the one from getResource(). ResourceHolder now declares that as a Transform3D, and this class probably picks it up through DelegatingStyle. I still need to check that clipTo's signature on GeometryRenderer really expects that value. I also need to check that StrokingDrawer has a constructor taking a GeometryRenderer.

A test should draw onto both a flattened target and a direct graphics target. It should confirm the output is clipped to printBounds each time, and that renderTarget ends up delegating to the drawer from the most recent draw.